On the no-active-service screen, the progress spinner can stay on forever. This happens when no user is logged in, or when a null value turns up while the chat support data or contact preference data is loaded. The spinner should always go away once loading ends, even on these failure paths, so the screen never looks stuck.

Right now callGetChatSupportData turns toggleProgressBar on, and only callGetContactPrefData turns it back off, in its Data and Error branches. Two paths skip that. The first is when SessionManager.userSession?.userId is null: the elvis operator returns early, before any result, so the bar stays on. The second is the catch blocks, which only catch KotlinNullPointerException. A `!!` on a null, such as on PreferencesHelper.defaultServiceAccount, probably throws a plain java.lang.NullPointerException on current Kotlin versions and not the Kotlin subtype. So these handlers probably never fire, and the exception escapes with the spinner still showing. The catch in callGetContactPrefData also never cleared the bar, even when it did run.

I'll widen both catches to NullPointerException, which still covers KotlinNullPointerException since it is a subclass. Then I'll post false to toggleProgressBar in the no-user early return, by way of a run block, and in the NPE catch of callGetContactPrefData. I'll keep the rule that callGetContactPrefData is the single place that clears the bar, because every path in callGetChatSupportData already ends there, and I'll update the comments to match. supportContactNumber stays untouched when no user is logged in. Tests should check that toggleProgressBar ends false with no session, and with a null defaultServiceAccount. They should also check that the chat NPE path still sets isChatAvailable to false.